MediaPlayerContent types its modifier field and constructor parameter, and the composer it casts inside invoke, as the unclear types nv5 and pp1. The codebase is moving to the real Compose types. This class should do the same so it reads and type-checks consistently with its callers.

Right now MediaPlayerContent holds a modifier typed as nv5, and invoke casts its first argument to pp1 before passing it along with the flags to the audio or video player, depending on variant. Those two names say nothing about their roles. Related classes such as HorizontalPageIndicatorLambda, RouteDetailScreen and QuickTransitionDialogScreen are being switched to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this class keeps the old types, its arguments probably won't line up with whatever signatures AppAudioPlayerKt and AppVideoPlayerKt end up with.

The fix is to import Modifier and Composer and use them for the field, the constructor parameter and the cast in invoke. Nothing else in the class needs to change: the variant switch and the changedFlags and defaultFlags handling stay as they are. Anything that constructs MediaPlayerContent has to pass a Modifier, and the player entry points probably need to take Composer and Modifier, so both should be checked. There is little here to unit test. The build compiling, and both variants still rendering, is the real check.